In the past bookings list, scrolling reuses rows, and a reused row can show the wrong state. A booking with an unrecognised status keeps the previous booking's status text, and a row that was expanded earlier comes back already expanded. Each row should reflect only its own booking.

In `PastBookingsAdapter`'s bind, `tv_status` gets text only when the status matches "Reject", "Complete" or "Cancelled", compared ignoring case. For any other status, nothing is set, so a recycled holder keeps whatever the last booking put there. The expand state has the same problem. `ll_bottom` visibility and `iv_hide`'s activated flag only change in the click listener, so an expanded row that gets recycled stays open for a different booking. The cause is that bind never resets view state it doesn't explicitly set.

I'll add a final else that clears `tv_status`. I'll also reset `ll_bottom` to GONE and `iv_hide` to not activated before the listener is attached, so every bound row starts collapsed. I prefer this to tracking expand state per item, because the click listener already treats visibility as the only state. Collapsing on rebind is acceptable. The Complete branch needs a look to confirm that every one of its paths sets text. The comment should say that any other status shows no status text. `ReservationHistoryAdapter` gets the same treatment. A test should bind an expanded "Complete" row and then rebind it with an unknown status, and check for empty text, a collapsed layout and an inactive icon.